The test for Job 36, where a Weibo user registers a new number, stops once the account is registered and bound. It never checks the screen the user lands on next, where he picks a nickname. That final step of the journey needs coverage too: the nickname field should come prefilled, and committing a new name should open the main screen and update the user.

Right now job36_thirdPartyUserRegistersANewNumber enters the SMS code and the password, then checks that the stored user accepts "abc123". It also checks that the third-party map links "WB:sinaweibo_openid_0001" to that uid and that the "userid" pref is set. It leaves the intent `next` unlaunched, so the profile step after registration goes untested.

I'll extend the same test rather than write a separate one. The registered user, the store state and the `next` intent are already set up here, and the job covers the flow as one story. I launch `next` with the existing launch helper. I assert that et_nick_name starts as "SinaWeibo用户", which is probably the default derived from the platform name. Then I type "微博旅人" and tap btn_commit with tapAndAwait. The test should pin down two things: the resulting intent targets MainActivity, and user.username becomes the typed name. The second check probably works because the same user object is updated in place. The doc comment needs to mention the naming step. No other files need to change.